The checkout ServiceFactory is typed to produce Account, but it needs to supply ExpectedDeliveryTimeMapper instead. Any consumer injecting the mapper through this factory gets the wrong type today. The factory's generic type, create(), get() and doc comment should all refer to the mapper.

Right now app.di.checkout.ServiceFactory implements e_2<Account>. Its static create() returns a new Account, and get() delegates to create(). instance() forwards to ServiceHolder.instance(). The doc comment describes the class as the Account twin of simple.ServiceFactory. The produced type is wrong, so I am retargeting the whole class to ExpectedDeliveryTimeMapper. That means the e_2 type argument, the return types of create() and get(), and the construction in create(). The no-argument constructor call stays, which assumes the mapper has a public no-arg constructor. I still need to confirm that.

I am keeping instance() and the ServiceHolder delegation as they are. ServiceHolder probably has to return this same ServiceFactory type, and I need to look at it. Anything that requested Account through this factory needs a look too. The comment about sharing a simple name with simple.ServiceFactory still holds, so the imports must keep choosing the package explicitly. Sibling factories are being retyped in the same way. A test should check that get() returns a fresh ExpectedDeliveryTimeMapper on every call.